PhotoTab builds several strings in a noisy style. It chains StringBuilder calls by hand, wraps a long in String.valueOf, and prefixes an empty string to a path just to get a String. That makes simple concatenations hard to read and review. The wanted outcome is plain, readable string building in these spots, producing exactly the same text as today, with no change to behaviour.

In the capture handler, when storage is MEDIA_MOUNTED, PhotoTab builds a filename with a new StringBuilder. It appends the external storage directory's getName(), File.separatorChar, "/Canei/", String.valueOf(System.currentTimeMillis()) and ".jpg". In the else branch the AlertDialog message is built the same way from the "required" text, "Current state: " and status. In onMenuItemSelected, imageDir is "" plus getAbsolutePath(). None of this is wrong. It is just verbose, and the empty-string prefix is pointless because getAbsolutePath already returns a String. I'm rewriting each one with the + operator and dropping the empty prefix. The compiler turns + into equivalent builder calls, and a long or char concatenated onto a String gives the same text as the explicit append, so the output stays identical. Other cleanups of the same kind (removing redundant casts and so on) are happening in other classes too.

I'm keeping the odd content as it is: the doubled separator, getName() used where a path probably makes more sense, and the "Storeage" typo. I also keep the fact that the photo still goes to test.jpg and the filename is only logged. Changing any of that would change behaviour and belongs in its own change. A test would check that the dialog message text and the logged filename pattern match exactly what they were before.